In CompanyAdapter.getView, the local variable holding the current item is misspelled "comaptny". It makes the code harder to read and search. It should be renamed to a correct spelling without changing how the adapter behaves. This is part of a wider cleanup of misspelled identifiers.

getView inflates company_info_item, reads the Company for the position into a local called comaptny, and uses it in three places. It logs the key when position is 1 or 2, and it sets tvKey and tvValue from getKey and getValue. The name is only a typo. It is local to the method, so renaming it to company touches nothing outside this block and cannot clash with a field or parameter here. The other parameters are position, view and parent.

A plain rename is the whole job. I am not touching the logic, even though some things may deserve a look later: the view is inflated on every call, the convertView passed in is ignored, and the underline flag is only ever set, never cleared. Reworking those would change behavior and belongs in a separate change. Other typos in the same cleanup, like detecotr and ViewHorder, get the same treatment elsewhere. No test is needed beyond making sure the code compiles and the list still shows keys and values.